In the bag's unique-ID list, two display bugs show up after scrolling or changing the selection. Sometimes the badge for the ID's show type (gifted, aristocracy, level, ranking) is missing on rows that should have one. Changing the checked row also refreshes more rows than needed. Badges should appear wherever a row has one of these types, and a selection change should refresh only the affected rows.

When the selection moves, the adapter calls notifyItemRangeChanged with the lower position as the start. As the count it passes the higher position plus one, even though the second argument is a count. With old 2 and new 5, that refreshes six rows starting at 2 instead of rows 2 through 5. It also refreshes rows beyond the higher position whenever the lower position is above zero. The correct count is the distance between the two positions plus one. The old comment states the wrong rule, so I'm rewriting it to match: the example becomes (2, 4). The branch for "nothing checked before" or "same row tapped again" stays as it is.

The missing badges come from view recycling. Somewhere the binding hides imageShowType, probably in the "0" branch or a default path, while cases "1" to "4" only set the image resource. A recycled holder that was hidden keeps that state, so a gifted or ranking row can lose its badge. I'm setting imageShowType visible in each of those four cases, next to the setImageResource call. This is simpler than resetting visibility before the switch, and it leaves the hiding branches alone. A test should bind a row of type "0" and then rebind the same holder as each of types 1 to 4, checking the badge shows. It should also check that moving the selection from 2 to 5 notifies start 2 with count 4.